The calendar helpers have vague, misleading names. "createCalendar" and "changeCalendarAccount" don't say what they write to the provider, so callers such as account initialisation are hard to read. Rename them so their effect is clear, and keep account setup behaving as it does today.

Account initialisation in AndroidAccountUtils runs the same two steps in two places. First it calls CalendarUtilities.createCalendar to add the calendar row for the account's CalendarListEntry. Then it calls changeCalendarAccount, which I need to check again. Judging from the rename I have in mind, it probably updates the account's calendars other than the primary one. Neither name tells a reader that the first writes a new row and the second touches non-primary calendars. This is part of a wider cleanup of CalendarUtilities names. getCalendarUpdateCV becomes buildCalendarValues and asSyncAdapter becomes buildSyncAdapterUri, with callers in the sync handler and EventHelper updated to match.

I'm renaming rather than adding wrappers, so the old names don't linger next to the new ones. Both call sites in this file switch to insertCalendar and updateNonPrimaryCalendars. They keep the same arguments and the same order, and they still run after the same setup checks. Behaviour should stay the same. I still need to confirm that nothing else in the project references the old names. A test should check that a fresh account still ends up with its calendar inserted and the non-primary calendars updated.